The bet-success dialog route and its contract carry an unclear name ("MiviTec") that says nothing about what they are for. Rename them so the name describes the bet-success dialog. Callers such as the ordinar bottom content should read plainly, and behaviour must stay unchanged.

In the ordinar bottom content, showSuccess waits 200 ms inside runCatching and then calls ComposeDialogRoutingBridge.showDialogOnLastHost(MiviTecCDR(bet)). The same route is built by the special offers view model and by the basket dialog contract after a successful bet. The name MiviTec is unclear. It gives no hint that this route shows the bet-success dialog in the betFlow.success package, which makes the call sites hard to follow.

I am renaming the route to BetSuccessCDR, and the dialog, the contract and its impl to BetSuccess equivalents. A typealias would leave the unclear name around, so I prefer a full rename. Every reference has to change together: the imports and constructor calls, the casts in the dispatch, capture and deferred lambdas, and the route's equals check. The Koin binding of the contract probably needs updating too. Behaviour should not change. A test should pin down that two routes are equal only when their placedBet is equal, and that showSuccess still shows the success route for the bet it is given.